The local news screen no longer fits the reworked API layer that the other news, album and TV live screens are being moved onto. It keeps its in-flight first-page and next-page requests in fields of an unclearly named HTTP type, not the async HTTP library's RequestHandle. It also passes the old menu-list callback to the local-news and news-by-city requests. The screen should build against the current API manager and callback interfaces, and refresh, load-more and city switching should keep working. Otherwise the local news tab breaks while its sibling screens are already updated.

LocalFragment keeps two request references, firstPageRequest and morePageRequest. It fills them from four places: the first-page and next-page loads for plain local news through AlbumApiManager.requestLocalNews, and the same pair for city-filtered news through requestLocalNewsByCity. Each call passes an anonymous ApiCallbacks.MenuListCallback. The fields are typed as com.loopj.android.http.a, a name whose meaning is unclear. The API manager is being reworked together with the other fragments. NewsGovermentItemFragment and TVLiveFragment switch their request fields to com.loopj.android.http.RequestHandle and their list callbacks to ApiCallbacks.NewsMenuListCallback, and AlbumsFragment does the same for its callback. Once that lands, this fragment's assignments and anonymous classes probably no longer type-check.

The smallest consistent fix is to follow the sibling screens exactly. I retype both fields to RequestHandle and swap the callback type at all four call sites. I leave the callback bodies, the pageIndex reset to 1, the isLoading guard and the early returns alone. I could keep the old names with an adapter or alias, but that would leave this screen as the one outlier on the old callback name. It would also hide whether the new callback really has the same method signatures. I prefer to let the compiler confirm that the existing overrides, onFailure among them, still match NewsMenuListCallback.

Other code in the class still needs a look. Wherever firstPageRequest or morePageRequest are cancelled or checked, probably on city change or when the fragment is torn down, the calls must still resolve on RequestHandle. I also need to confirm that requestLocalNews and requestLocalNewsByCity now declare that return type. A test should pin down four things: the first-page and load-more paths for both plain and city news still send the request and deliver results through the new callback; a failure still clears isLoading; and switching city cancels any pending request so that stale pages are not appended.